The design-system FilledTextField cannot be edited. Both forms, the one taking a plain String and the one taking a TextFieldValue, draw the label, the icons, the supporting text and the current value or placeholder. But typing into them does nothing: onValueChange is never called. Settings such as enabled, readOnly, textStyle, isError, visual transformation, keyboard options and actions, singleLine, maxLines, interaction source, shape and colors are also ignored. Screens built on this component need a real input field that reports edits and honours these settings, for both value types.

Today both FilledTextField overloads end in the private composeField helper. It invokes the label, leadingIcon, trailingIcon and supportingText slots directly. It shows the placeholder when the value is empty and otherwise a read-only Text of the value. composeField only takes the value, the modifier, the five slots and the composer. So onValueChange and the remaining parameters are dropped before anything is drawn. The String overload at least resolves the modifier from bit 4 of defaults and nulls out defaulted slots through the bits 64 to 1024. The TextFieldValue overload keeps only value.text, which loses selection and composition as well. Nothing in the tree is an editable node, so input can never arrive.

The fix is to stop hand-drawing the field and delegate to material3's TextField, passing every parameter through. That means value, onValueChange, modifier, enabled, readOnly, textStyle, the five slots, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, interactionSource, shape, colors and the composer. I could extend composeField with an editable node of my own. But that would duplicate what TextField already does: placeholder-when-empty, icon layout and error styling. It would also keep the two overloads depending on a helper that flattens TextFieldValue to String. With the helper gone, each overload calls TextField with its own value type. The TextFieldValue overload then gets TextFieldValue values back in onValueChange, and the String overload gets strings.

Edge cases to keep: the String overload should keep its existing defaults handling for the modifier and the slot bits, so a defaulted slot is still passed as null rather than whatever sits in the argument. The TextFieldValue overload has never masked anything, and I keep it that way. I'll extend the KDoc to say that edits go to onValueChange. Once composeField is removed, the Text usage and UNSPECIFIED_COLOR in this file probably become unused, so the imports need a look.

A test should render each overload through its invoker into a recording composer and take the single editable node it creates. It should check that the node's initial text matches the value passed, "a" for the String form and "b" for TextFieldValue("b"). Then it should feed input to each node and assert that onValueChange receives exactly that text, once per field and in order. For the TextFieldValue form, the value received should be a TextFieldValue whose text is the input.